The shop-in-car repository and the store analytics events now have a different API. Checkout-enabled is a function, cart-active has a setter, vehicle access uses different names, and the merchant-selected event has a new name. The store list view model still uses the old members and no longer compiles. It needs to be brought in line so the store flow keeps working and analytics still fire.

The store list view model uses the shop-in-car repository in two places. isShopWhileFuelling reads isCheckoutFlowEnabled as a property and combines it with the SHOP_WHILE_FUELLING trigger. setShopInCarActive assigns cartActive directly. selectStore also tracks StoreEvent.SelectedMerchantEvent. The repository now exposes isCheckoutFlowEnabled() as a function and setCartActive(value) as a setter, and the event is now StoreEvent.SelectedMerchant, so these call sites need to follow.

I am keeping the behaviour identical. The getter still needs both the trigger and the checkout flag to be true, and it is still computed on every read, so a later toggle of the flag shows up. The analytics call still passes the store and the shop-while-fuelling flag. The vehicle bottom sheet view model gets the same kind of update, moving to setVehicle and vehicleFlow. Other callers of the old names probably exist and still need checking. A test should pin down that isShopWhileFuelling is true only when both conditions hold, that selecting a store emits SelectedMerchant with that flag, and that setShopInCarActive forwards its value.